The lesson list screen no longer lines up with the main activity's toolbar and navigation API. That API now handles back-button visibility, menu items, the top-fragment lookup and the unlock flow in a different way, and the other screens are being moved onto it. The lesson list should follow suit. Its behaviour must stay the same. It sets its title only while it is on top. It shows the buy action only for a locked pack. It drops that action on stop, when hidden, and after a purchase or an "already owned" result. The dialog's subscription button still starts the unlock flow.

Right now `LessonListFragmen` talks to `MainActivity` through the old toolbar calls. In `setupToolbar` it calls `showToolbarBackButton`, then clears every item with `removeActionBarItemsListeners`, and checks `currentTopFragment()` before it sets the title from the lesson pack. For a locked pack it registers the buy handler with `setActionBarItemListener(R.id.buy)`. It removes that handler with `removeActionBarItemListener` in `onStop`, in the hidden branch and in both IAP callbacks. The subscription button in the locked dialog calls `showIapSubscriptionView`. Store, Shop, the shop subcategory and products screens, Home and Profile are all moving to a new activity vocabulary, so this fragment has to move with them.

The mapping is mostly one to one. The add/remove listener pair becomes `showMenuItem(R.id.buy) { … }` and `hideMenuItem(R.id.buy)`. Clearing all items becomes `resetToolbar()`. `currentTopFragment()` becomes `getCurrentFragment()`. The unlock entry point becomes `onUnlockRequested()`. The back button is the one place that needs thought. The sibling screens now call `updateToolbar()` where they used to call either show or hide, and Home calls it in both branches. So the activity probably decides back-button visibility itself, likely from the back stack. This fragment always showed the button before. I'll call `updateToolbar()` and leave that decision to the activity, rather than keep a local show call that the new API no longer offers. I still need to check that the activity shows the button whenever a lesson list sits above the root.

The call order stays the same: update, then reset, then the title, then the buy item. Reset has to run before `showMenuItem`, or it would wipe the buy item straight away. The `activity != null` guards stay as they are. So do the check that only sets the title when this fragment is on top, and the rule that the buy item appears only when `context` is present and `State.isLocked(lessonPack)`. The IAP callbacks still refresh the adapter after they hide the item. The nearby comment about clearing "every toolbar item listener" may need rewording.

A test should check these cases. Setting up a locked pack shows the buy item with a working handler, and an unlocked pack does not. A successful purchase hides the item, and so does an "already owned" result. `onStop` and the hidden path both hide it. The title is set only when `getCurrentFragment()` returns this fragment. The dialog's subscription button ends up in `onUnlockRequested`.